The enum that names the app's sections (file manager, battery info and the rest) is called ScanType2. The name is unclear and wrongly suggests a second scan type. It should get a name that says what it is, used the same way across bindings, fragments, adapters and listeners.

Today FragmentFileManagerBinding keeps a protected ScanType2 field, and its abstract setScanType takes a ScanType2. The same type runs through many other places. The other battery, memory and device bindings use it. FileManagerFragment and InfoBatteryFragment pass constants such as FILE_MANGER and BATTERY_INFO. RecommendationAdapter, IntroAdapter and the listener interfaces use it too, and DashboardViewModel seeds sections from its `all` list. The values are really the app's features or sections, not a scan variant, so I am renaming the type to Feature everywhere. I am not adding an alias or a wrapper, which would leave two names for one concept.

This is a pure rename. The constant names stay as they are, including the misspelled FILE_MANGER. Member names like setScanType and variable ids like 10 also stay. So behaviour should not change. DashboardViewModel stores it.name into the database, and keeping the constant names keeps existing section rows matching. Every import, cast and override must switch together, or the build breaks. A test should check that the file manager binding still accepts Feature.FILE_MANGER and that the seeded section names stay the same.